The UI tests that drive the app through StartConsole each replay command sequences their own way. Some loop over an array, some call command and screen line by line, and several classes keep a private run helper, and these helpers differ in when they read the screen. The tests should all use one shared way to replay a sequence and get the resulting screen, so they read the same and stay short.

In this settings test I build a String array, loop over it calling app.command, and then read app.screen. After that I call command and screen again in pairs for "tap Sprawy", and for "tap Koszty" followed by "tap + Dodaj wydatek". The other test classes show the same pattern copied several times. CostsTest has a private run that issues all the commands and reads the screen only once at the end. SignInFormTest reads the screen after every command. ExportsTest and RemindersTest read the screen before each command. Because the helpers disagree, a test can pass or fail depending on which one it happens to use, so I would rather move a single varargs run(String...) onto StartConsole that replays the commands and returns the final screen. Every test then calls app.run.

For this file, each group of command-then-screen calls becomes one run call, and the assertions stay the same: the re-dated cases, the KRUS chip, and Ewa showing up as a payer chip. I still need to check whether some screens only render properly when the screen is read between commands, as the reminder and export helpers did. The shared run should keep doing that, so the tests that depended on it keep passing.